In NativeBannerPresenter.addAdView, the ad view's layout is built from bare numbers: -2 for width and height, and 17 for gravity. Comments have to explain that these mean WRAP_CONTENT and CENTER. That is hard to read and easy to get wrong. The code should use the platform's named values so it explains itself, and the ad banner's size and centring should stay exactly as they are.

Right now addAdView ignores a null view. For type 1 it sizes the ad to the screen width minus 15dp on each side, with a 50dp height. For every other type it passes -2 for both dimensions. It then sets gravity to 17 on a FrameLayout.LayoutParams before adding the view to adContainer. The magic numbers need comments to translate them, and a comment can drift out of step with the value it describes. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead, which means adding the Gravity import. Then I'll trim the KDoc and the inline comment so they no longer spell out the raw numbers.

These constants have the same values as the literals, so behaviour doesn't change. Type 1 still gets the fixed banner, and other types still wrap content and stay centred. I'm not restructuring anything else, such as the adContainer!! dereference, so the scope stays a pure readability cleanup. The same kind of literal replacement is happening in several dialogs and a scroll listener. A test, if any, should confirm that the resulting layout params match WRAP_CONTENT or the computed type-1 size, with CENTER gravity.